When someone taps a video attachment in the feed, the current test only checks that a full-screen player can open. It never checks that the video actually plays. A video can open full screen while its source points somewhere other than the file service, or while the player quietly fails with an error, and the test still passes. The test should confirm that tapping the seeded video plays the file service's copy of that video, reaches a playable state without a player error, and then goes full screen. It should keep covering images opening full screen.

Right now the attachment test signs in as kim, waits for the attachment list in the feed to fill, clicks the first video item, and then clicks the fullscreen control. The only thing it asserts about the video is that a full-screen PlayerView dialog exists. That proves the fullscreen wiring and nothing about playback. A player whose media item points to the wrong URL, or that errors as it prepares, would still produce the same dialog. So the test passes for a video that never plays.

After the click, I want to take the Player from the item's videoAttachment PlayerView and check its current media item. The URI should start with the rule server's base URL followed by "file/", and it should end in build_server.mp4, the seeded file. I compare a prefix and a suffix instead of the full string because whatever sits between them, such as an id or a path segment, is probably decided by the file service and shouldn't be pinned down here. Next I wait until the player has an error or reaches STATE_READY or STATE_ENDED. Robolectric has no video decoder, so the renderer may play on without one and can hit ENDED quickly. Including ENDED keeps the wait from hanging. Including the error case lets the following assertNull on getPlayerError fail with a clear reason instead of timing out. Only after that do I go to full screen, so the existing assertion still runs on a player that has been prepared.

The adapter and the server stub probably need matching work. The adapter has to build the media item from the file service's URL. The ServerRule has to serve the seeded mp4 bytes. Both still need a look. I'm also renaming the test and updating its doc comment so they describe the fuller behaviour.